The trust manager's checkClientTrusted and checkServerTrusted overrides use opaque parameter names, x509Certificates and s, which say nothing about what they carry. I want them to read as the certificate chain and the auth type, matching the X509TrustManager contract, so the delegating code is easier to follow.

Right now X509TrustManagerImpl forwards checkClientTrusted and checkServerTrusted straight to its delegate. It passes along an array named x509Certificates and a string named s. Behaviour is fine, but "s" hides that this is the key-exchange auth type, and the array name just repeats its type rather than saying it is the peer's chain. I'll rename them to chain and authType, the names the X509TrustManager interface documentation uses. Renaming is the only sensible option. Adding comments would leave the bad names at every use site.

Parameter names are not part of a Java method's signature, so callers, overriding, and the delegate calls are unaffected. Nothing else in this class needs to change for it. This belongs with the other naming cleanups going on, such as protocal to protocol and the MQTT topic and password parameters. No new test is needed. The existing TLS setup should behave exactly as before, and compiling cleanly is the real check.